The test comments in the community-management tests still carry internal reference codes such as "C11" and "C9" in the class doc and on individual tests. Those labels mean nothing to someone reading the tests now and make the descriptions harder to follow. The comments should describe the behaviour in plain words, with the codes dropped, so each test's purpose stands on its own. Other test files that use the same codes should be cleaned up the same way.

The KDoc on CommunityManageTest names the feature as "(C11)" and ties the tasks to "(C9)". The comments on theAssessmentListsTheTasks and theCommunitysPageShowsItsHeaderAndPosts also begin with "C9:". The prose after each label already says what the test checks: a rename shows on the community's page, a duplicate name is refused, the assessment lists the server's tasks, and the page shows its header and posts in both tabs. So the codes add nothing a reader can use. I can drop them and capitalise the first word where a label led the sentence, without rewording the rest. That keeps the risk low and the descriptions the same. Mapping the codes to fuller names would only move the problem.

This is comment-only work, so no test logic, server call or assertion changes, and no new test is needed. The existing tests should behave exactly as before. Other test files probably carry the same kind of labels, and I still need to search the project for "C9:", "(C9)", "C11" and similar codes to remove them consistently. I'll leave alone anything that is a real value rather than a label, such as the task id 21 and the "1 of 5" count in the assessment comment.